PrefixMatch is a key/value association, but it sits in the tuple package and exposes generic `first`/`second` fields. Callers such as RemoteJvmArgs read poorly and suggest it is just a pair. It should be treated as a collection-style entry with meaningful accessors, and its users updated.

Today RemoteJvmArgs imports PrefixMatch from the tuple package. It streams JVM arguments and, for each one, asks JdwpArg.determineJdwpJvmArgPrefix for a prefix, wrapping a hit as PrefixMatch.of(prefix, jvmArg). It takes any match and then calls JdwpArg.parse(prefixMatch.first, prefixMatch.second). Reading `first` and `second` hides which value is the prefix and which is the full argument. PrefixMatch is probably being moved into the collection package and given key() and value() accessors, so this call site has to follow the move: change the import and read key() for the prefix and value() for the argument.

Order matters. The prefix must stay in the key slot and the argument in the value slot, or parse gets them reversed. Other users of the old package and fields probably need the same update, and I still need to check for them. A test should confirm that a JDWP argument still parses with the correct prefix and that a missing match still gives null.